The highlight overflow strategy no longer fits the shared base that the latest and timelapse strategies now use. Its method names, its config getters and the JSON types it saves state with all differ from what the base expects, so choosing HIGHLIGHT cannot record, save or restore the way the other strategies do. Highlight recordings should store and trim frames in the recording's directory, report their frame count, score and files, and survive an app restart. State saved earlier, including the old string form of the frame scores, must still load.

Right now HighlightOverflowStrategy speaks an older contract. It sets itself up in configure, reading the directory through FileUtils.getDirectory with mediaConfig.getDirectoryName() and the peak share through getPeakFraction(). It reports through frameCount, getStrategyName, getFrames, outputFrameCount, addScore and getScore. It saves state with toJson(JsonFactory), whose JsonObject offers addString, addNumber and addElement, and it reads back with asInt, asString and asArray. It also keeps its own bufferDirectory field. The base class now declares bind(MediaConfig), serializeData(Gson) returning a Gson JsonObject, deserializeData(JsonObject), and a shared recordingDirectory field. TimelapseOverflowStrategy is moving to that same contract, so the highlight class is the one left over.

The cause is a drifted interface, not wrong logic. The window arithmetic, the trimming and the score bookkeeping already do what they should. So I want a mapping, not a rewrite. configure becomes bind, frameCount becomes countFrames, getStrategyName becomes getName, getFrames becomes getFiles, outputFrameCount becomes getFrameCount, addScore becomes registerScoreChange, and getScore becomes getRecordingScore. The directory comes from FileUtils.getSubdir(context, getRecordingId()) and the peak share from getPeakLocation(). The per-frame hook maps to the base's clear. That name is unclear next to a body that accumulates and trims a frame, so I need to check how the base and the recorder call it, and make sure it still runs once per captured frame.

For persistence I switch to Gson directly. addString and addNumber become addProperty, and addElement with toJsonElement becomes add with gson.toJsonTree(frameScores). On the read side, asInt, asDouble, asString and asArray become getAsInt, getAsDouble, getAsString and getAsJsonArray. I could have kept a thin adapter around the old JSON types, but the base signature takes Gson, and timelapse uses Gson's JsonObject directly. A second JSON layer just for one strategy would be worse.

The saved keys must not change. The path stays under "bufferDirectory" even though the field becomes recordingDirectory, because state files already on disk use that key, and timelapse keeps the same key. The legacy branch for frameScores also stays. When the element is not a JsonArray, it is an older string like "[1, 2, 3]" and is split on brackets, commas and spaces. Only its accessor changes, to getAsString. The end-of-minus-one convention for empty windows is untouched, and so is the inclusive range in getFiles and getFrameCount. The early return of an empty list when frameNumber is 0 stays as well.

Beyond this class, the shared recordingDirectory means I drop the private bufferDirectory declaration. Every use, in bind, serializeData, deserializeData, getFiles and deleteFrame, then points at the base field. Callers that used the old method names, in the recording manager and elsewhere, probably need a look. So do any config call sites that still use getDirectoryName or getPeakFraction.

A test should record with the highlight strategy and then serialize and deserialize it. It should check that getFrameCount, getRecordingScore and the getFiles names come back the same. It should also feed in a state object whose frameScores is the old string form and confirm the scores load. The new recording test already restores latest recordings after a restart, and a highlight case beside it would pin down the restored directory and frame count.